ShowRatingLambda, like the other one-argument callbacks in the app, is built on the project's own ArityLambda base and a Callback interface. It should use the standard Kotlin Lambda and Function1 types instead, so that it fits callers typed against Kotlin function types and the in-house copies can eventually be dropped.

Today ShowRatingLambda extends ArityLambda and implements callbacks.Callback. It takes a Boolean: true starts the in-app review behind a progress dialog, false records that the prompt should not appear again, and the result is always TRUE. Its sibling callbacks (ReturnTrueLambda, IgnoreResult, FragmentLocationCallback and the nested SelectServerLambda) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. This class has to follow, or anything that now expects a Function1 will stop accepting it. I could add an adapter around Callback, but a straight swap of the base class and interface is smaller. It keeps the arity-1 super call and the invoke(Object) shape.

Only the imports and the class header change. The helper field, the constructor and the invoke body stay as they are. The class doesn't seem to return a Unit value, so nothing there needs converting. Whether the callbacks.Callback import is still used anywhere else needs a look before it is removed. A test should pass TRUE and FALSE through the Function1 interface and check that the result is TRUE both times and that each branch runs.